When deleting a cached episode fails, the error broadcast does not identify the episode in the way listeners expect. It should carry the episode's URL under the same FROM_URI extra that other broadcasts use. That lets the UI tie the failure to the right episode and show its message.

Today the error broadcast in AudioCacheService puts the error text under the ERROR_MESSAGE extra and the identifier under a FILE extra. A receiver that looks up the episode by FROM_URI gets nothing. The value passed in is called filename, but for a failed delete it is probably the episode's URL. That is what the listener needs, so the fix is to rename the extra key to FROM_URI rather than add a second one. Any receiver that still reads FILE needs a look, because it will stop getting a value.

For the test, I need a delete that fails in a way I can reproduce. I download the episode, remove the cached file, and create a directory with a child in its place at the same path. A plain file delete cannot remove a non-empty directory, so the delete fails. The test waits for an ERROR broadcast, then asserts that FROM_URI equals the episode URL and that the error message is not empty.